The default-supplier settings class in settings2 imports ValueCache, Messages and the table classes from package paths that no longer match where those classes live. It needs to point at their current packages so settings2 compiles again alongside the sibling settings groups.

Today this class imports ValueCache and Messages from com.taltetec.G4100.common, and ProveedorTable, OrderDocument and PurchaseOrderDocument from com.taltetec.G4100.core.tables. Sibling settings2 groups are moving to com.taltetec.G4100.cache.ValueCache, com.taltetec.G4100.app.text.Messages and com.taltetec.G4100.tables for these same table classes. So the cause is probably a package reorganisation that left this file's import paths stale. The class body, which uses the supplier table and the sales and purchase order documents, should need no edits, because only the packages differ.

I fix the imports rather than add adapters or re-exports in the old packages. Re-exports would keep two homes for each class alive. I should confirm that every name this file uses resolves under the new paths and that no remaining reference still points at the common or core.tables packages. Some core.tables classes remain elsewhere, so I should check that none of them is needed here. The real test is that settings2 compiles and the default supplier group still lists the same children as before.